The countdown in the dialog that reveals the close button should count down by waiting inside the activity's lifecycle coroutine. Right now it goes through a separate helper. The close button should still appear after about four seconds, and the countdown should stop cleanly when the activity goes away.

The countdown runs in activity.lifecycleScope.launch. It repeats four times, waits 1000 ms through DelayHelper.delay on each pass, writes "${3 - it}" into binding.tvCountdown, and then shows binding.ivClose. That gives 3, 2, 1, 0 before the close button appears, which matches the comment about roughly four seconds. Because the block is already a coroutine on the lifecycle scope, the plain suspending delay from kotlinx.coroutines is all it needs. I don't know how DelayHelper.delay behaves, but going through it adds a dependency this dialog doesn't need, and it may not respect cancellation of the scope the way the kotlinx delay does.

I'll call delay(1000) directly and import kotlinx.coroutines.delay next to the existing launch import. The four-step count, the text values and the reveal of ivClose stay exactly as they are. I still need to check whether DelayHelper has other callers before deciding to remove or keep it. A test should confirm that the countdown text goes 3 to 0 at one-second steps, that ivClose becomes visible only after the fourth step, and that destroying the activity mid-countdown cancels the loop without touching the binding.